The regex helper classes in the pattern package refer to Kotlin runtime helpers through short, unreadable names: c.f.b.l, c.f.b.m and c.f.a.b_2. That makes the code hard to read and maintain. They should use the readable Kotlin runtime names, and the patterns they return should stay exactly as they are.

RegexHelper$HelpTypes$2 extends m and implements c.f.a.b_2, which is presumably a one-argument function interface. Its groupPattern method calls l.b(activity, "it") as a null check and then returns the fixed placeholder "(AJIKJI!)(/){{][€])". The sibling HelpTypes classes have the same shape, and RegexHelper casts its RepeatTypes to c.f.a.m. The short names say nothing about their role, so I'm mapping them to what they stand for: m becomes Lambda, b_2 becomes kotlin.jvm.functions.Function1, and l.b becomes Intrinsics.checkParameterIsNotNull.

The behaviour has to stay identical. The null check still uses the label "it", and the returned placeholder must stay byte-for-byte the same, because other code probably searches for this marker and replaces it. A note on that: the € sign here is a literal character, while HelpTypes$1 writes it as \u20ac. The same substitution has to cover every HelpTypes and RepeatTypes class and the casts in RegexHelper, so nothing still refers to the old names. A test should check that groupPattern returns the exact placeholder and that a null activity is still rejected.